The view-binding code in the share popup, and in several other popups, fragments and guide components, still wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. The project's SDK already makes `findViewById` generic, so these casts do nothing. They clutter the code and get flagged as redundant by lint and the IDE. I want these lookups cleaned up so view binding reads the same way everywhere, with the cast-free style some lines already use. Behaviour must not change: every view must bind to the same field or local variable with the same type.

In `BottomSharePopup`'s view setup, fields like `tvName`, `tvTitle`, `tvAddress`, `ivHead`, `ivHeadExpert`, `ivHeadInvite`, `tvPlatform`, `tvPlatform2`, `ivHeadBell`, `ivCode2`, `ivShareBg`, `ivShop`, `ivShopCode`, `ivHeadEvent`, `ivCode3` and `ivCode` are assigned from `view.findViewById(...)` with an explicit `(TextView)` or `(ImageView)` cast. The locals `tvCancel` and `recycler` are cast the same way. Interleaved with these are lines such as `tvNameExpert`, `tvArea`, `tvPrice` and `llStoreShop` that already call `findViewById` with no cast. Those compile only because `findViewById` is the generic `<T extends View> T findViewById(int)`, so the project must already be on a compile SDK where that signature exists.

Because inference picks `T` from the assignment target, each cast duplicates information the compiler already has. The file mixes two styles for the same operation, and lint reports every cast as redundant. The job is purely stylistic: remove the casts and leave every target type, resource id and assignment order as it is.

One alternative would be to move to view binding or data binding. That is a much larger change, touching layouts and build configuration, and it is not what is being asked. Another would be to keep the casts and add suppression annotations, which hides the noise instead of removing it. The cast-free form is already the majority style here, so matching it is the least invasive option.

Runtime behaviour is the same with or without the casts. With the generic method, the compiler inserts a checkcast to the declared type of the assignment target. That target is `TextView`, `ImageView` or `RecyclerView` here, which is exactly the type of the explicit cast being removed. A layout whose view has the wrong type still fails with a `ClassCastException` at the same place. The only case needing care is a cast whose type differs from the declared type of its target, or a call chained directly on `findViewById`, where inference has no target type to work from. I should check each field's declaration to confirm its type matches the cast. For `tvCancel` and `recycler` the local's type is written on the same line and matches.

The same redundant casts appear elsewhere, and I am cleaning them up together for consistency:
- `ApplyPopup`'s text views.
- `MaterialChildFragment`'s `mRecyclerView`, `noDataLayout1` and `tvHint`, where `ViewStub` infers the same way.
- `BigBrandIntroPopup`'s `tvIntro`.
- The text views in `ExpertGuideFiveComponent`, `MerchantGuideTwoComponent` and `MerchantGuideThreeComponent`.

In the guide components, the `(LinearLayout)` cast on `inflater.inflate(...)` stays, because `inflate` is not generic and returns a plain `View`. Other files in the project probably have the same pattern, and they are worth a sweep later.

No new behaviour needs a test. The real check is that the module compiles with no inference errors and lint no longer reports redundant casts in these files. After that, a quick manual pass opening the share popup in each of its variants (expert, invite, bell, store shop, event marketing) and the apply popup would confirm the views still bind and render as before.